In the wall window dialog, typing a number longer than an int, such as 99999999999, into a position or size box should be rejected like any other out-of-range value: show the out-of-wall-range message and keep the box usable. Pressing confirm while a box is empty should leave the window unchanged and send nothing.

The dialog's watcher already rejects in-range-length values that fall outside the wall. It shows kErrorWindowOutOfWallRange and clears or resets the box, and the existing test relies on that. An eleven-digit entry is different. It probably goes through an int parse that throws instead of reaching the range check, so the user gets no message or the screen fails. I would rather treat an unparseable or overlong number as out of range in the same place than cap the box length, so that one message covers both cases. After the rejection, the test expects the left box to read "5000".

Earlier in the test, width is left empty. Confirm must then refuse to build a rectangle instead of sending a zero or stale value. The test records model.window(wall, 1).width before confirming, idles, and checks that it has not changed. The login port field gets the same eleven-digit case, so the parsing there probably needs the same look.